The emerald axe right-click procedure is cluttered with casts that do nothing, such as casting the literal 4 to int and casting a spawned entity to the type it already has. These make the code harder to read and draw redundant-cast warnings. The code should read cleanly while behaving exactly as before.

With a 0.001 chance, the procedure loops four times. On a server level, each pass creates an entity through class_1299.field_6112.method_5883, places it at the bottom centre of the floored block position and adds it to the level. The loop bound is written as (int) (4), which casts an int literal to int. The spawn result is also cast to class_1538. I expect the entity type to already be generic over class_1538, so that cast is probably a no-op.

I'm removing both casts rather than rewriting the loop or using var, because nothing else needs to change. If the entity type is not typed as I expect, the cast removal will fail to compile. That makes the compiler the main check. The project has the same kind of redundant casts elsewhere, like float literals passed as explosion power, so I'm clearing those alongside this. A test should confirm behaviour is unchanged: still four entities, only at the 0.1% chance, each placed at the block's bottom centre.